The train list view model exposes screen data under names that say nothing about what they hold, and some are actively misleading. "selectable" is really whether there are no results, "sortable" is whether a transit change is possible, and "summary" is the suspension URL. The fragment reads like it handles titles, footers and price labels when it is really choosing between delay guides and departed or scheduled messages. Every property should be named after the screen field it mirrors, so that the popup and message logic can be read and checked against the screen without tracing each name back. Behaviour must not change.

TrainListViewModel copies many values from TrainListScreen into its own properties, but under invented, generic names. showHeader holds screen.isRswp240Page(). selectable holds screen.noResults. localizeMessage holds zeroSearchGuide. The delay guide, departed message and scheduled message fields, with their Q and P variants, come out as title, subtitle, dateLabel, noteText, headerText, footerText, platformLabel, trackLabel, statusLabel, routeLabel, seatLabel and priceLabel. adultNum and childNum become minCount and maxCount. departureDate becomes titleNote and baggageCheck becomes subNote. Several of these names imply the wrong meaning. "sortable" implies sorting, but it gates the transit change tutorial. "hasSummary" implies a text summary, but it decides whether the unavailable-train item is appended.

The cause is purely the naming. Each value is a direct pass-through, an isNotEmpty check on one, or, as with hasSummary and hasExpress, a small expression over screen data, so there is nothing to reinterpret. I want each property named after its source field, and each has-flag named after the field it tests. Then delayGuide2P lines up with hasDelayGuide2P, and so on. That way hasAnyDetail reads as the check of the four P-suffixed fields that it actually is.

I could leave the names and add KDoc to each one. I could also rename only the worst offenders, such as selectable, sortable and hasSummary. Both leave the fragment's popup code talking about footers and status labels, which is where the confusion really bites. Mirroring the screen names everywhere also makes a search for a field name find every use. So I rename all of them, including the private ones. expanded becomes arrivalSearch and hasExpress becomes showTransferGuide. Those private values are probably used further down in the class, and those references must follow.

Semantics must stay identical. hasSuspensionUrl keeps the same rule: it is true only when suspensionDisplayed is true and the URL is neither null nor empty. I also update the KDoc wording, so it talks about the suspension item rather than a summary. hasAnyDetail keeps the same four flags ORed together. In the fragment, the popup header logic keeps its priority order. With a caption, departedMessageP sits above delayGuide2P, or above delayGuideP if delayGuide2P is empty, and otherwise stands alone. Without a caption, the order is delayGuide2P, then delayGuideP, then scheduledMessageP, and with none of them there is an early return. The comments there, in showTransitChangeTutorial and in the message-section code, need rewriting in terms of the real fields.

Other places may depend on these names. Every fragment reference must be updated. Layout bindings or any other consumer of the old property names need a look. The sort-equipment enum's KDoc refers to the "sort label and sub note" and should point at the baggageCheck field instead. The class is Serializable, so the renamed fields change its serialized shape. That is probably harmless if instances only travel within a running app, but where it is stored is worth checking.

Tests should pin down the mapping rather than the names. noResults, transitChangePossible and zeroSearchGuide should reflect the screen values. hasSuspensionUrl should be false for a null URL or an empty URL even when suspensionDisplayed is true, and false when the flag is off. hasAnyDetail should be true when exactly one of the four P fields is non-empty and false when all are empty. The popup header text should also be pinned for each branch, with and without a valid caption, so that a mis-paired rename cannot go unnoticed.